In the category album list screen, scrolling to the bottom of the list can send several requests for the same next page. Each scroll event at the bottom edge starts another load, even while the previous one is still in flight. The result is duplicate network calls, and probably the same albums appended to the list more than once or offsets advancing unexpectedly. Reaching the bottom should fetch the next page exactly once until that request finishes, whether it succeeds or fails. After that, paging should work normally again, including retrying after an error.

Right now the RecyclerView scroll listener calls loadData() every time onScrolled fires while canScrollVertically(1) is false. A single fling or drag at the bottom produces many scroll events. Every one of them goes through loadData and issues a fresh HTTP request through OkHttpClientManager, using whichever startItem is current. startItem only advances once a response comes back, so the requests that pile up all ask for the same offset. When they return, the shared list gets the same page appended repeatedly. There are three branches: the menu-album endpoint, the group album list, and the moreType list.

The simplest fix is a single boolean isLoading on the activity. loadData returns early if it is set, and sets it before picking a branch. It has to be cleared on every way a request can end. showInfos is where the success paths end up, probably all three, so I clear it at the top there. Each of the three onError callbacks also clears it, next to showProgress(false). I could try debouncing in the scroll listener, but that only narrows the window and doesn't tie the lock to the request's lifetime. Cancelling earlier requests by tag would waste work and be more invasive. The callbacks probably run on the main thread, as the scroll events do, so a plain field should be enough. That is worth confirming in OkHttpClientManager.

Edge cases matter. If any success path skips showInfos, for example a menu-album success branch that returns early on a null body, the flag would stay stuck and paging would stop for good. I need to check each onResponse and make sure it reaches showInfos. An empty or null page leaves startItem unchanged, and the flag is still cleared, so reaching the bottom again re-requests the same offset. That behaviour stays as it was. The initial load also goes through loadData, so it is guarded the same way.

A test should simulate several onScrolled calls at the bottom before any response arrives and assert that exactly one request is made. It should then deliver a success, trigger another bottom scroll, and expect one more request with the advanced offset. Finally it should deliver an error and check that the next bottom scroll issues a request again.